In the update loading screen, the file that receives the downloaded update is held in a local named `myCaptureFile`. That name suggests a camera capture and misleads anyone reading the download code. Rename it to something that describes the downloaded update file. Behaviour must not change.

This method creates `filesDir` if it is missing and builds a `File` from `filesDir` and `SaveFileName`. If that file already exists, it calls `createNewFile` on it. It then opens a `FileOutputStream` on the file and writes the connection's content into it, reporting the length to the Handler. The local is named `myCaptureFile`, which reads like a photo-capture variable, probably left over from other code. I rename it to `downloadFile` in all three places it is used: the existence check, the `createNewFile` call, and the stream construction.

The variable is local to this method, so the rename cannot affect other code. It is still worth searching the class for any other `myCaptureFile` references, though I expect none outside this block. I leave the existence condition and everything else exactly as they are, because this is a rename only. No new test is needed; it is enough that the download still writes to the same path as before.